Restoring a MatchServicesData from a Parcel crashes whenever any of its fields was null when it was written. This happens, for example, when a match service has no rating, comment, photo or ground. The crash is a cast failure in the Parcel constructor, so the data cannot be passed between screens or restored after process death. A partially filled MatchServicesData should round-trip through a Parcel intact, with null fields coming back as null and set fields keeping their values.

The Parcel constructor reads each field back with readValue and casts the result to a non-null Kotlin type: Int, String or Float. readValue returns null for any value that was written as null. A cast such as `as Int` on null throws, so reading a single empty field aborts the whole unparcel. The fields it assigns include groundId, media, rating and comment, which are probably declared nullable, since a match service often lacks some of them. The writer side uses writeValue and so already handles null, which leaves the reader as the only broken half.

The minimal fix is to cast each value to the nullable type: Int?, String? and Float?. I am keeping readValue rather than switching to readInt or readString plus an explicit null marker. That switch would change the wire format and require editing writeToParcel in lockstep. The comments already warn that the read and write order must line up, including media travelling after matchOfficialId and rating coming back as a Float, and nullable casts leave that order untouched. The classloader arguments are odd in places, such as Int's loader used for a String, but they are harmless for these boxed types, so I leave them alone.

Nothing else should need to change, although the field declarations still need a check that they are actually nullable, otherwise the assignments won't compile. A test should write an instance with every field null and read it back without an exception. It should also round-trip a fully populated instance, rating included, and assert that every value matches, so the ordering stays covered.